The video recording screen no longer builds against the current shared base activity, coroutine scope, image binding, density, dialog, file, view and RTC helpers. Those APIs have been reshaped: different names, properties instead of getters, a non-generic base activity, and different parameter names. Other screens are already moving to the same forms. The recording screen needs to follow them so the app compiles again. Its behaviour must not change: the layout and window setup, joining the channel, the face-rate and rule dialogs, RTL handling, the rounded 48×48 video thumbnail, and deleting the recorded file.

Right now RecordVideoActivity extends PermissionActivity with its binding type as a generic argument. It overrides getLayoutId() and getLogTag() as functions and reads the binding through a typed getBinding(). It also relies on a set of helper shapes: a CloseableCoroutineScope, an extension bindVideoCover on the thumbnail view, a dp extension, ActivityHelper.applyWindowStyle, rtcEngine.joinChannelWithDefaults, a named enableVideo argument on RtcInitConfig, a cancelable argument on DialogUtil.createNormalDialog, ViewUtil.isRtl as a property, and the ...FrameRateEnum getters on RtcConfigManager. The shared modules now expose different forms of all of these, so the file fails to compile. The screens around it, StarTakePhotoActivity, SelfieVideosFragment and FaceMatchingFragment, are being moved onto the same forms.

The base class is no longer generic, so layoutId and logTag become overridden properties. getBinding() now returns a general binding, so I cast it to ActivityRecordVideoBinding?. A nullable cast keeps the existing nullable field and the null checks further down working. The scope becomes a TaskScope built from the same SupervisorJob() plus Dispatchers.Main context, which should leave dispatching and cancellation the same, as long as TaskScope closes the way the old scope did where this activity tears it down. That is worth a quick look. Window setup moves to ActivityHelper.setupWindow, which StarTakePhotoActivity uses too.

I deliberately stay close to the old calls rather than restructuring anything. In several places the named argument disappears and I have to pass it by position. That covers RtcInitConfig(true), rtcEngine.join(roomNumber, token, null) and FileUtil.deletePathAsync(path, true). Each of these depends on parameter order, so I want to confirm a few things. The first RtcInitConfig parameter should be the video switch. Passing null as join's third argument should probably mean the same defaults that joinChannelWithDefaults applied. The boolean on deletePathAsync should still mean deleting the directory. For the dialogs I just rename cancelable to isCancelable, and I switch the frame-rate getters to getCaptureFrameRate and getEncoderFrameRate with the same level 3.

The thumbnail is the subtlest part. The extension call becomes FrescoBindingAdapter.bindVideoCover, which takes the view explicitly. width and height map onto resizeWidth and resizeHeight at 48f. The 8dp round radius becomes cornerRadius, computed through DensityUtil.dpToPx(8f).toFloat(), and corner rounding is switched on with isCornerTransform = true. The old fromVideo = true flag has no parameter under that name. I need to check that the adapter still pulls a frame from the "file://" video path and doesn't treat it as a still image. dpToPx probably returns an integer, so the radius may be rounded to whole pixels, which is an acceptable difference.

Several behaviours have to survive the move. The null guards on thumbnailView and confirmButton stay as they are. The RTL layout direction is still applied when ViewUtil.isRtl() returns true. After the delete is queued, videoPath is still cleared, so later clicks and a second delete don't touch the removed file. The failed-dial branch still shows the toast and finishes.

For verification, the activity should open with the correct layout and window style, and the cast binding should be non-null. Joining a room should start video. After a recording, the thumbnail should appear rounded at 48×48 and show a video frame. Both the rule dialog and the low-face-rate dialog should dismiss on outside touch. Under an RTL locale, the confirm button and the thumbnail should mirror. Deleting a recording should remove the file and its directory. A second delete should then do nothing.